The subject list and chapter list screens build their count labels ("N videos", "/N goals", "N concepts") and the search screen's shared-transition names through a string-lookup helper whose name, getString2, is unclear and sits beside the ordinary lookup helper in the same utility class. Having two helpers for the same job makes it unclear which one new code should use. It also risks labels and transition names being resolved in different ways across screens. Every caller in these adapters and view holders should use the one standard helper, and the visible text and transition behaviour should stay as it is.

Right now SubjectsAdapter resolves every user-facing word through Utils.getString2: the "videos" label next to the total video count, the "goals" label in both the completed-goals form ("/N goals") and the plain form ("N goals"), and the "concepts" label. The search-button click handler also uses getString2 to look up the three transition names, transition_search_parent, transition_search_image and transition_search_text. It pairs these with the parent view, the search icon and the search field for ActivityOptionsCompat.makeSceneTransitionAnimation. ChaptersViewHolder does the same thing for its singular and plural labels: concept and concepts, goal and goals, video and videos.

I don't want to keep two helpers that take a resource id and return text. The 2 suffix gives no hint of how getString2 differs from getString, so every caller has to guess. If the two ever resolve strings differently, the subject list, the chapter list and the search transition could disagree. The cleanest outcome is for every caller to go through Utils.getString. I'll move the callers rather than rename getString2 or wrap one helper in the other, because either of those keeps the confusing pair alive. Once nothing calls getString2 it can probably be removed, but I still need to search the whole project for other callers before touching its definition.

Before switching, I need to check that getString returns the same text for these ids in the same context as getString2 does now. That is the real risk here. The transition names matter most. The comment above the click handler says the search screen matches views by transition name, so that screen has to resolve transition_search_parent, transition_search_image and transition_search_text to the same strings. If the search activity still uses getString2, or uses XML attributes that read from a different source, the animation could quietly stop matching. So the search side needs a look as part of this work.

The rest of the binding logic should stay exactly as it is. That covers the "   " spacing that the comment says separates the labels on one row, the > 0 checks that hide views with View.GONE, the == 1 singular branches in ChaptersViewHolder, and the colour taken from AppUtils.normalizeSubjectKey. I'll only swap the lookup call and leave the conditions alone. I should also sweep the other adapters and screens that build similar count labels, because the same helper is probably used there too.

For tests, a view-holder or adapter test should bind a subject with non-zero video, goal and concept counts. It should check that the text views read "N videos   ", "/N goals   " or "N goals   ", and "N concepts". For chapters, it should check the singular and plural cases. A test on the search click should check that the three transition names passed to the scene transition equal the resource strings the search screen expects. That way any drift between the two screens shows up as a failure rather than a broken animation.